The app's helper calls have inconsistent names. Building an intent for an internal screen goes through AppConfig.getAppPackage() in some places and AppConfig.appPackage() in others. Resource lookups use stringOf/colorOf, and logging uses Logger.d. This makes the code hard to read and search, and invites mistakes. The wanted outcome is that every caller, including the browser screen, uses one consistent, descriptive set of names for the package prefix, logging, and resource lookups, with unchanged behaviour.

In BrowserActivity the capture, goodsReceive and goodsDelivery screens are all opened with an Intent whose action is AppConfig.getAppPackage() plus a suffix. The activity-result handling logs through Logger.d. Other screens use different spellings for the same things: OrderActivity calls AppConfig.appPackage(), imageLoader(), stringOf() and colorOf(). The fix is to standardise on getPackageName(), getImageLoader(), getString(), getColor() and Logger.debug across the codebase. I could keep the old names as aliases, but that keeps the two spellings alive and the drift would come back, so I'm moving every caller over in one pass. That means ContactActivity, MenuFrg, OrderActivity, SearchActivity, LogoutListener and the rest all change alongside this file. AppConfig and Logger need the renamed methods themselves, which I still need to look at.

The important property is that the action strings are identical. getPackageName() must return exactly what getAppPackage() returned, or ".capture", ".goodsReceive" and ".goodsDelivery" will no longer resolve to their activities. The request code 202 and the sendResult values 0 and 1 must stay as they are. Logger.debug has to keep the same tag and message behaviour as Logger.d. A test should confirm that each built intent's action equals the package name plus the suffix. The whole project also needs to compile with no leftover references to the old names.